When an ordered product's thumbnail doesn't load in the order details item list, the adapter falls back to the product's image path. With a relative path it keeps retrying that same picture without end. The fallback should be tried once, so items show normally.

In the `onResponse` callback for an order item's image, a null bitmap triggers `loadImage(targetImage, imagePath)` as a fallback. The guard against looping compares `imagePath` with `finalUrl`. That is the URL after the method has probably put the CDN prefix on a relative path. A relative `imagePath` never equals its prefixed form. So when the fallback load also returns no bitmap, the recursive call passes the guard again and reloads the same picture over and over. That likely keeps the request queue busy with one image forever. The fix is to compare against `thumbnailUrl`, the raw argument the call received. On the recursive call, `thumbnailUrl` is `imagePath` itself, so the fallback stops after one attempt. A null `thumbnailUrl` still allows that single fallback, because `equalsIgnoreCase(null)` is false. A null `imagePath` still skips it.

The adapter needs nothing else. The order test should place a two-product order. It should start with the Volley singleton reset, so no image is already decoded. It should then check that the details list shows both product names.